The rank list fragment, like the other fragments built on PongDora_BindingFragment, reaches its views through the property `binding3`. That name is unclear and inconsistent. These fragments should use the plain `binding` accessor, so view-binding code reads the same everywhere and stays easy to maintain.

In initData, the fragment sets the LinearLayoutManager, the SpacingItemDecoration and the adapter on `binding3.rvRank`. The same `binding3` name appears in the video rank list, chapter and welfare fragments. The numeral suffix tells a reader nothing, so the accessor on the base fragment is probably being renamed to `binding`. Every subclass that references it has to follow in the same pass, or compilation breaks. I can't keep `binding3` as a lingering alias, because that would leave two names for one thing, and the aim is one consistent accessor.

Behaviour stays identical. rvRank gets the same layout manager, 10dp spacing and adapter, and the cast of requireActivity() to PongDora_NovelRankActivity is untouched. I still need to check that no subclass declares its own `binding` that would shadow the base property. A test can simply confirm the rank list still renders its items with the spacing applied.